The paging sources, BlockUserPagingSource among them, import RxJava and Paging types through short, unclear package names such as eq, fp, t4 and z4. Readers cannot tell which libraries these are. The imports should point at the real RxJava 3 and AndroidX Paging packages, so the code is readable and builds against the published libraries.

In this file the body already uses readable names: Schedulers, Single, LoadParams, LoadResult, PagingState and RxPagingSource. Only the import lines resolve them through the unclear packages eq, fp, t4 and z4. I only need to point each import at its real home. Schedulers and Single come from io.reactivex.rxjava3. LoadParams, LoadResult and PagingState come from androidx.paging. RxPagingSource comes from androidx.paging.rxjava3. Because the simple names stay the same, the class body and its behaviour should not need to change.

Sibling sources like NotificationPagingSource2 and MyPagePagingSource also carry short type names and method names in their bodies, such as j, e, N1 and P0. Those need full renames to loadSingle, getRefreshKey, subscribeOn and so on, which is a larger job. Here it is just the imports. The main check is a clean compile against the rxjava3 and paging-rxjava3 dependencies. Existing paging tests, if any, should still pass unchanged.